The on-screen keyboard widget no longer matches the project's shared colour and touch-event conventions. Elsewhere, widgets now use lower-case theme colour fields and one touch event type that names the gesture's starting point and the lift of the pointer in a single agreed way. The keyboard still uses the older names, so it is out of step and will probably not build against the updated shared code. It should follow the current conventions while keeping its behaviour: key colours, disabled-key styling, tap detection and press highlighting should all work as they do today.

The keyboard sets up three paints in its constructor. The border and text paints use Colors.FOREGROUND and the press paint uses Colors.BACKGROUND. When drawing, each key's fill is Colors.ACCENT if the key is allowed and currently pressed, and Colors.BACKGROUND otherwise. After a disallowed key is drawn, the text and border paints go back to Colors.FOREGROUND. In onTouch, a tap fires the listener when it lands inside the widget, either at the current point or at touch.getStartX/getStartY, and charAt(touch) equals the pressed key. touch.isUp() then resets pressed to IMPLICIT, and a down asks for a repaint.

The shared code has moved on. Colour fields are now lower case, as other widgets show with Colors.text and Colors.white. The touch type calls the gesture origin the down point (getDownX/getDownY) and the end of a gesture a release (isRelease), as ClickableWidget, ChoiceMenu and GameInfoButton now do. So the keyboard's old calls need to be brought into line. I am only renaming. A local adapter or alias would keep two vocabularies alive, which is the split this work is meant to end.

Colors.ACCENT stays upper case, though no other call site shown here uses it. I still need to check that the Colors class actually has a field by that name. Inside the new TouchEvent, the down point for a pointer event is the gesture's starting point, so the "either end inside the widget" rule keeps its meaning. I also need to check two things about isRelease. First, it should be true only for a lifted pointer, so that a move still falls through to the isDown branch as before. Second, it should not fire for zoom steps, which ScreenManager builds with a MOVE action. The bare TouchEvent(x, y) constructor makes an UP that counts as a tap, and a keyboard tap should treat it the same way.

A test should do four things. It should tap a letter key and confirm the listener gets that character, and tap DELETE and SUBMIT and confirm delete and submit fire. It should press on a key, drift, and release so that only the down point is inside the widget, and check the tap still fires when charAt matches. After any release, pressed must be back to IMPLICIT. For drawing, a pressed allowed key should fill with the accent colour, and the paints should return to the foreground colour after a disallowed key.